Tapping reload on the home-screen widget does not sign the user back in. The saved user ID, password and UUID are stored encrypted in preferences, but the widget's reload handling runs them through encryption a second time instead of recovering the plain values. As a result, the login and status request never gets usable credentials. Reload should read the stored values back correctly so the widget logs in again.

On the reload action, WidgetProvider reads USER_ID, USER_PW and the UUID from preferences and turns a missing value into an empty string. It then gets a key pair from CryptoUtil and passes each value to CryptoUtil.encrypt with the private key. Since the stored values are already encrypted, this wraps ciphertext in another layer, and eId, ePw and uuid1 never hold the real credentials. The fix is to call CryptoUtil.decrypt on each value with the same private key. I should probably confirm that decrypt takes the same arguments and that the values were saved with the matching public key.

The null handling stays the same. Empty strings still stand in for missing preferences. With no key pair, the key passed is null, and uuid1 falls back to "" if it comes back null. The existing branch then decides what happens: both values null shows the login prompt, both non-null logs in.

I need to check how decrypt treats an empty string or a null key. If it returns null, a user who has never signed in should reach the login prompt, not a half-filled login. I will update the two comments so they say decrypt.

A test should store values encrypted with the key pair, fire the reload intent, and check that the login request receives the plain ID and password. A second case should cover missing preferences.